When the Order hub is opened a second time after the GPS fix has gone away, nothing pins down what the user should see. It should still show the "Lokasi Tidak Ditemukan" dialog rather than silently reusing the earlier location. This scenario needs regression coverage.

The existing test for a missing GPS fix covers only the first opening of the hub, when there has never been a fix. Order.Companion.getAddress() is probably cached in a static companion, so on a reopen the screen might reuse the stale address and never warn the user. I want a test that opens the hub with a fix, idles until getAddress() is non-null, and clears the last known GPS location through the shadow LocationManager. It then opens the hub again, idles the main looper for ten seconds, and asserts that the latest dialog's txtTitle reads "Lokasi Tidak Ditemukan".

Whether the production code already behaves this way still needs a look. If it does not, the Order screen has to re-check the fix on each open instead of trusting the cached address. The test should stay separate from the refresh and mock-fix test so a failure points clearly at the reopen path. It should also guard against a null title view, so a missing dialog layout fails the assertion instead of crashing.